The restore callback still uses old names that no longer exist after the codebase-wide rename. These are the run singleton, the mob lookup by cell, and the heap drop call. The file must compile against the renamed API and keep its behaviour: spawning the wisp, placing it, and dropping the prize at the hero.

This file refers to Run.current, level.mobs.find(cell), and the showDrop() call on the heap that level.drop returns. The rest of the project is moving to a single naming scheme. Bleeding already uses Run.instance.hero, and SqueaksMemory checks level.mobs.mobAt(i). The fields hp and maxHp are used throughout. So the old names here probably no longer resolve, and this is a mechanical rename, not a change in logic. I'll switch to Run.instance for the depth and the hero position, mobAt for the free-neighbour check, and drop() on the returned heap. I could add compatibility aliases in Run or the mob collection instead, but that would keep two names alive for the same thing, which the other renames are removing.

The behaviour has to stay exactly the same. The wisp's health stays 20 + depth * 4. It still takes the first passable neighbour without a mob, and falls back to its own cell if there is none. The prize still lands on the hero's cell, not the inscription cell. I still need to check that the heap's drop() does the same visual work as showDrop() did. A test should pin down the wisp's health at depth 5 (40), the neighbour choice when cells are occupied, and the prize cell.